The dialog sizing code in MarkerInfoFragment casts the display's widthPixels and heightPixels to int, even though they are already ints. The casts are noise and lint flags them. The code should read cleanly, and the dialog's size must stay exactly as it is now.

When dialogHeight and dialogWidth are both still zero, the sizing block reads widthPixels and heightPixels from the display metrics, keeps 70% of the width and 80% of the height, and caches the results in the fields. Both metrics fields are already int, so the (int) casts on those reads change nothing. They only suggest a narrowing conversion that never happens.

I'm dropping just those two casts. The (int) casts on 0.7 * width and 0.8 * height stay, because those products are doubles and have to be truncated back to int. Nothing else in the method or the class needs to change. Behaviour is identical, including the 1080x1920 example in the comment, so I see no new edge cases. At most, an existing test should confirm the computed size stays the same.